Logout is supposed to clear all per-claim data, but the heatmap data saved for the current claim can be left behind. It gets stored under a key that the logout cleanup does not build the same way. The logout cleanup should delete it reliably so stale heatmap state never carries over to the next session.

LogoutTask walks a fixed array of persistence keys and deletes each non-null one through dataService.getPersistenceService(). For the heatmap it currently builds the key inline as the literal "hmkey" concatenated with AppState.CLAIM_REF_ID. The summary screen is probably where heatmap data is saved. If that code builds its key differently, or changes its format later, the logout deletion silently misses it. A hand-copied string in two places is the likely cause of the leftover data.

I'd rather not patch the literal to match. Instead I'll have LogoutTask ask SummaryActivity for the key through a static getHeatmapPersistenceKey(), so the writer and the cleaner share one definition. That accessor does not exist yet, so SummaryActivity needs it, and its own save and load paths should use it. The existing null check still skips a null key. I should check what the accessor returns when CLAIM_REF_ID is null. A test should save heatmap data via the summary path, run logout, and confirm the key is gone.